The action fields on ContainerFeed are called sourceA through sourceE, so nobody reading a presenter or a view can tell which one opens the profile and which one likes or comments. ContainerUser.isFollowing reads like a boolean but actually holds the date the connection was made. These fields need names that say what they do, so handlers and views are easier to read and wire correctly. Behaviour must not change.

Today ProfilePresenter creates and releases ContainerFeed.sourceA, and in onStateChanged it treats sourceA as the request to open the profile. FeedPresenter uses sourceB through sourceE. Its own comment already maps them to the like toggle, the likes list, the comment dialog and the comments list. FeedItemView2 fires them from the header button, the like and comment icons and the like and comment titles. So the meaning is already fixed by how the fields are used, and the names only hide it. I am naming each field after the user action it handles: onOpenProfile, onLike, onShowLikes, onComment and onShowComments. That fits onRefresh, which already sits on the container. ContainerUser.isFollowing holds the Date built from ConnectedOn times 1000, and UserItemView formats it as a subtitle. I am renaming it since, because a date field should not read like a flag.

This is a pure rename, so every reader and writer has to move together, or the build breaks. In this file that means onStateChanged, the release branch, the allocation branch and the ConnectedOn assignment. Elsewhere it means ContainerFeed, ContainerUser, FeedPresenter, FeedItemView2 and UserItemView. The corrupted/onRefresh pairing in FeedPresenter stays exactly as it is. Any other code that touches these fields, such as screens or serialization, still needs a look. A test should check that tapping each view in FeedItemView2 still reaches the same handler branch, and that the connection date still shows in the user subtitle.